In the orders screen, the two network callbacks, one for loading a user's orders and one for cancelling an order, each copy the response's success flag into a local variable that is used only once before branching. Tidy these so the check reads directly, without changing behaviour.

In both onResponse handlers, the one that loads the orders and the one for the CancelOrderResponseModel call, the code reads response.body().isSuccess() into a local boolean success and then tests it on the next line. The variable has no other use, so I can put the call straight into the if. Evaluation order stays the same: body() is called first, and a null body still throws inside the try. That means the existing catch keeps showing the toast and closing the screen, as the nearby comment describes. A false result still leaves the current list untouched on the load path, and on the cancel path it still skips the "Order Canceled" toast and the refetch.

This is purely cosmetic, so I am not adding any null checks or restructuring the error handling. No other files are changing. A test only needs to confirm the success, failure and missing-body outcomes stay the same.